When a conversation media view is reused for a different message and that message's media cannot be loaded (no local file on disk and no network), the view still shows the previous message's image. It should be cleared instead, so users never see another message's media attached to the wrong message.

Right now `loadMedia` picks a source: the local file if it exists, otherwise the URL if the network is available. If that comes out null, or equals the current `source`, it returns early. The null case is the bug. A recycled container bound to a new `itemId` with no usable source keeps the old drawable and old `source`, so stale media from a different message stays on screen.

I want to remember which `itemId` is currently displayed. If the source is null and the item differs from the remembered one, I reset `source` and call `image.load(null)` to clear the view. If it is the same item, I leave things alone, so a temporary loss of network does not blank media that is already shown. The equal-source shortcut stays as it is. A test should bind item A with a source, then rebind as item B with no source, and assert that the image is cleared. Rebinding A with no source should keep its image.